On the screen where a race record is saved and the user picks which car model to file it under, tapping "my car model" does not reliably pick the user's own car. It picks whatever model was last chosen elsewhere in the app, so records can be saved under the wrong car. Separately, the account's creation time loaded from saved preferences comes back empty on this screen and in My Records. Both should reflect the user's real data.

In the save-record screen, choosenMyCarModel sets choosenCarModelId and choosenCarModelName from application.getChooseCarModel(). That is a shared, app-wide "currently chosen" model, not the user's own car. Separately, when the screen fetches the user's car model, the response handler writes the returned id and name straight into choosenCarModelId/choosenCarModelName and shows the name in myCarModelLable. So the label says "my car", but tapping it selects whatever the application-level choice holds. Once another model has been picked, "my car" no longer means the user's car.

I want to keep the fetched model in its own fields, myCarModelId and myCarModelName, kept apart from the current selection. The fetch handler fills both. It also keeps seeding the selection with them, which preserves the existing comment's behaviour of replacing any earlier selection with the user's model. choosenMyCarModel then copies from these fields. I prefer this to fixing the application object, because that object serves other screens as a picker result. If the fetch has not returned yet, myCarModelId is still 0 and the name is null. Whether saving should be blocked in that case still needs a look.

The user info here is read from preferences under "creatTime". The writer probably stores it as "createTime", so the value always falls back to empty. MyRecordsActivity reads it the same way, so both places change to "createTime". I should also check the code that writes preferences.

A test should pick another model, then tap "my car", and confirm the saved record carries the fetched id and name.